The training statistics only keep totals per year, month and day for each sport. There is no stored all-time total per sport (distance, elevation, positive and negative KOMs), and nothing records whether a sport should count toward combined totals across sports. Users want to see lifetime figures per sport and to choose which sports are added together, for example road cycling and running. The shared test training data must carry this information so the tests check the stored format the app really uses.

Today each sport entry in the fixture holds its name, its maintenance object ("Rad" or "Schuh") and a "y" tree. Aggregates live at year level (km_y, Hm_y, p_KOM_y, n_KOM_y), month level and day level, but nothing sits at sport level. Code that wants lifetime numbers would have to walk every year again, and there is no place for a per-sport choice about being added into a combined total. Since the app now reads and keeps these sport-level values, probably in the model and the code that updates aggregates, the fixture has to carry them too. Otherwise tests load data in a shape that real saved files no longer have.

I store the totals next to the name, the same way each year and month already stores its own sums, and do not compute them when needed. That keeps the hierarchy consistent, and the update code can adjust them along with the lower levels. The values must match what the years add up to. Laufen has only 2026, so its totals equal that year's 21 km and 100 Hm with no KOMs. Rennrad gets 270 km, 2400 Hm, 1 positive and 2 negative KOMs. With 150 km, 1500 Hm and p 1, n 0 in 2025, its 2026 year probably holds the rest, and I still need to check that. Both sports get the flag set to true, so existing combined-total behaviour stays as it was.

Tests should pin down that loading keeps these sport totals. Adding or deleting a training must update the sport totals along with the year totals. Combined figures must sum only the sports whose flag is set, so a further fixture or test case with the flag set to false would be useful.